On the detail screen, an item whose tag value is "0," shows a tag label instead of hiding the tag row, the way "0" does. PDF links with "pdf" preceded by any character earlier in the path, such as "files/xpdf/a.pdf", open a truncated, wrong address. Both should behave correctly.

The tag row is hidden only when the tag column equals exactly "0". Feed data probably also sends "0," for "no tags", and that value falls through to the comma-split branch, which builds a clickable label "0". I'll treat "0" with one optional trailing comma as empty, using a whole-string match so that values like "0,0" or "10" still render as tags. A null column still throws, and the existing catch still hides the row.

The PDF click handler calls link1.split(".pdf"). split takes a regex, so the dot matches any character, and the link gets cut at the first "Xpdf" of any kind, not at the literal ".pdf". Escaping the dot fixes this without a rewrite. "docs/a.pdf?v=2" still opens "docs/a.pdf", and a link with no ".pdf" still gets the suffix appended. The open and view listeners share this bug and need the same fix. Tests should cover "0," hiding the row and a link with an earlier "pdf" in its path opening the right URI.